The task-box view states still format and compare their trigger and due dates through DateUtils3, while the rest of the date handling is meant to use DateUtils2. All task types should use one date utility, so that "dd MMM yyyy" formatting and due-date sorting behave the same everywhere.

In BusinessEventTaskViewState the trigger date goes through DateUtils3.formatTimestamp with "dd MMM yyyy", and the due date is stored as received. The same DateUtils3 calls appear in the recruitment, assessment, lifecycle, interview, MSF and continuous-feedback states. The MSF and continuous-feedback comparators also call DateUtils3.compareDates on due-date strings in that pattern. I'll move every call site to DateUtils2, keeping the same method names, argument order and pattern string. That makes it a straight swap and avoids a wrapper or a third helper. I won't change which dates get reformatted: the business-event due date stays as received.

I still need to check that DateUtils2 has formatTimestamp and compareDates with matching signatures. It must also handle empty or unparsable header values the way DateUtils3 does, or task cards could show different text. A test should pin down a known timestamp formatting to the same "dd MMM yyyy" string and the descending due-date order in both comparators, including null entries. Other files probably still import DateUtils3, so I'll search before removing it.